The feedback flow test only covers a user who waits on the trip screen while its thread loads. A user who taps a finished trip and then briefly leaves the app (pause, stop, state saved) and comes back during that load isn't covered. We want the test to prove that after returning, the trip's "Поездка" row still appears and feedback can be submitted normally.

FeedbackJobTest today opens the feedback list, checks the trip row "Тверская улица, 1 → Ленинский проспект, 30", and taps it through Journeys.tapRow, then expects "Поездка". That path never interrupts the activity, so a regression where the thread-load result is lost or dropped because the activity was stopped and its state saved would go unnoticed. I want the test to cover the case where the user leaves the app right after tapping the trip and returns later.

Journeys.tapRow probably taps and then waits, which would let the load finish before I can step in. So I find the text view with AppDriver.withText on the decor view, climb parents until one is clickable, and call performClick myself. Right after the click I use the Instrumentation from InstrumentationRegistry to call onPause, onStop and onSaveInstanceState with a fresh Bundle. I let AppDriver.settle(1500) run so the load can complete while the activity is stopped, then call onRestart, onStart and onResume. The existing assertions that follow, "Поездка", then "Опишите, что случилось", stay as they are. They pin down that the screen and the feedback form still show after the round trip. No production code changes here. If this fails, the fix belongs in how the result is delivered after state is saved.